When a track is playing and the user skips to a next track that can't be played (for example, its file was deleted), the player still reports that it is playing and the button keeps its pause state. It should report stopped and show "播放", so the UI matches what is actually happening.

In playCurrent I reset mPlayer and clear mTrackName, then look up the track by its ID and try to start it. mIsPlaying is set to false only inside the catch block. Any failure that does not throw keeps the true value left over from the previous track. That includes a failure that is handled without an exception. That is probably what happens when the file behind a MediaStore row is gone, and I still need to confirm which branch it takes. Either way, isPlaying() keeps answering true and the play/pause button keeps its old state.

Patching each failure branch would be fragile. I'd rather clear mIsPlaying at the top of playCurrent, next to the other per-track resets, and drop the now-redundant assignment in the catch. A successful start still has to set it back to true, so I'll check that the success path does this. The test should play a track, delete the next file, press next, idle the looper, and assert that isPlaying() is false and the button reads "播放".